Field layouts can specify typography such as a font, a font size, text alignment, letter spacing and line height, but our views mostly ignore these settings. Call-to-action buttons are styled on a separate path, and any other view passed in is assumed to be a TextView, so the wrong view crashes the app. Text size is applied only when a colour is also set. We want each typography attribute to apply by itself to text views and to button labels, and other views to be left alone. Authors also need to cap how far system font scaling can grow text, so large accessibility settings do not break layouts.

Today the font styling is an extension, View.setFontStyle(layout). For a CallToActionButton it hands off to CallToActionButton.styleButtonTextView. For any other view it does something only when layout.color is non-null. It then casts the view to TextView, sets the text colour, and sets textSize only when textSize is also non-null. The caller in the layout pass guards the call with isTextLike(), because the cast throws on anything else. So a layout that gives a size but no colour has no effect, and the function is only as safe as that guard at its one call site.

I want the function to be safe by construction. It will take the view as a parameter and resolve the target itself: a TextView is styled directly, a CallToActionButton's label is styled, and anything else returns at once. There is no cast left that can fail. I keep the isTextLike() check at the call site, and its comment now just says the styling is for text views and call-to-action buttons. Each attribute is applied independently when it is non-null. The font becomes the typeface through toTypeface(). textAlign maps LEFT, CENTER and RIGHT to gravity, and any other value does nothing. letterSpacing is set as a float. lineHeight goes through TextViewCompat.setLineHeight after NumberUtils.dpToPx, rounded to an int. Routing buttons through their label also replaces the separate styleButtonTextView path. I could have extended the old else branch instead, but that would keep the colour gate and the cast. Colour is no longer handled in this function, so I still need to check where text colour gets applied and whether anything relied on this path for it.

The font size is the subtle part. Without fontSizeMax, the size goes in as TypedValue.COMPLEX_UNIT_SP and the system scales it as usual. With fontSizeMax, I compute targetScale as max(fontSizeMax, fontSize) / fontSize. The user's real scale is scaledDensity / density. I set the size in pixels as fontSize × density × min(targetScale, userScale). A user below the cap gets their own scale, and a user above it gets the cap. If fontSizeMax is lower than fontSize, targetScale is 1 and the text does not grow at all. A fontSize of zero would divide by zero in that branch, so I should confirm the layout data never sends it, or guard against it.

The rest of the file is brought in line with helpers that moved elsewhere. The FieldActionEventUtil static calls become extension properties on Field: actionEventStates, tags and hasClickActionEventStates. ViewUtils.setFieldPropertyAwareTags becomes an extension on the view. FieldValueHandler exposes field as a property, so child.getField() becomes child.field. The fraction-size check becomes isFractionSized(field). The imports change to match. A CONTAINER_VALUE constant also goes in at top level, for use outside this file. Any other callers of the old View.setFontStyle extension need to be found and moved to the new signature.

Alignment uses Gravity.LEFT and RIGHT, not START and END, so right-to-left layouts are not mirrored. That matches the attribute names, but I should note it. Setting gravity also replaces any vertical gravity the view had before.

Tests should cover these cases. A plain TextView with only fontSize gets an sp size and keeps its colour. With fontSizeMax 20 and fontSize 16, a font scale of 1.5 gives the capped pixel size, and a scale of 1.0 is left unchanged. A fontSizeMax below fontSize gives no growth. A CallToActionButton has its label styled. A non-text view is left untouched and does not throw. lineHeight is converted from dp, and each alignment value maps to the expected gravity.